Three tests (CatalogSyncTest, ModuleDownloadTest, PasscodeDownloadTest) each set up the same state before a start: an older copy, dated 20230101, of the server's sample commentary on the phone. Each one repeats the same three lines of setup. I want that setup in a single shared place so the tests stay consistent and are easier to change.

Right now each test builds a File under App.sharePicturePath at cj/sample_commentary.db and creates its parent folder. It copies target/modules/cj/sample_commentary.db over that file, then opens it with SQLiteDatabase and sets the metadata row named 'date' to 20230101. That puts an out-of-date commentary on the phone, so a test can check the update flag or the update download. Because the three copies are identical, changing the path or the date means editing three files, and one of them could easily fall out of step.

The tests already share the Start object for mainActivity and shown, so a helper there that runs before Start.mainActivity() fits well. A shared base class would also work, but Start already is the place for starting the app. The behaviour has to stay exactly the same: same paths, overwrite on copy, same date. Start then needs the SQLiteDatabase and File imports. The tests drop the imports they no longer use. PasscodeDownloadTest no longer needs App or File. CatalogSyncTest still creates broken.db, so it keeps App and File. The tests themselves stay as they are and should pass unchanged.